When a session fetch is cancelled, the job posts a session-list result event instead of the single-session event that subscribers of this job expect. Listeners for a single session never hear about the failure. Cancellation should post the same event type as a normal fetch, with null data and FAIL status.

Right now SessionGetJob.onCancel posts a SessionListResult built with two nulls and JobStatus.FAIL. The Javadoc even points out that it is a SessionListResult and not a SessionResponseWrapper. This job deals in SessionResponseWrapper, so anything subscribed on the bus for that type, probably whatever implements SessionReceivedListener, misses the cancellation. Worse, code listening for session lists may treat a stray failure as if a list fetch had failed. I want onCancel to post a SessionResponseWrapper with null data and FAIL status, using its two-argument constructor. I'll update the Javadoc to match and drop the now-unused SessionListResult import.

I'm not adding a new event type for the failure. Reusing the job's normal result type means existing subscribers already handle it, and they only need to cope with null data when the status is FAIL. I still need to check that those subscribers actually guard against null data. A test should cancel the job and assert that exactly one SessionResponseWrapper with FAIL status and null data reaches the bus, and that no SessionListResult is posted.